In ProductDetailsActivity several local variables have names that say nothing about what they hold. A loop over goodsInfo.attach_list calls each item leSeatsInfo. The chat-room enter error code is stored in i in two places. The message content is s, the header view count is n, and the parsed GoodsInfo is named list. The user's bid sits in curPrice right next to currentPrice, which is easy to misread. Please rename these locals to describe their contents, so the bidding and chat-room logic is easier to follow. Behaviour must not change.

The activity works correctly, but a handful of its locals make it harder to read than it should be. The loop over goodsInfo.attach_list builds the image URL list from appHost plus content_url and adds nameShow to desc for each entry. It names each GoodsInfo.Attach leSeatsInfo, which has nothing to do with the type. checkSysChatRoom and the UNLOGIN branch of the chat-room status observer both read getEnterErrorCode into an int called i, compare it against 415, and log it. handleText calls the message content s and runs it through Common.isAllNumber and Integer.parseInt to decide whether to show the countdown mask.

The worst case is in the offer-price click handler. There curPrice is what the user typed, or the hint if the field is empty, and currentPrice is goodsInfo.price. Those two names differ by one abbreviation, and the comparison, the step computation and the modulo check against getStepPrice all depend on telling them apart. Renaming the input to offeredPrice makes "offered versus current" obvious. In the detail-fetch callback, the single GoodsInfo parsed through Gson is called list, which suggests a collection. The list click handler uses n for getHeaderViewsCount.

I am choosing plain local renames over any restructuring. The code hints at other cleanups: the duplicated getEnterErrorCode/415 check in two places, the repeated Integer.parseInt(s) calls, and the long ternary that parses input_price. Each of those would change the shape of the code and needs its own review. Keeping this to names means every expression still evaluates the same things in the same order. Because parseInt still runs on the same string in the same spots, any NumberFormatException still occurs exactly where it did before. The existing try around the offer handler is also unchanged.

The new names are attach, errorCode, text, headerViewsCount, offeredPrice and goods. For each one I need to check that it does not shadow a field or another local in the enclosing method or anonymous class. errorCode and text are the most likely to collide in an Android activity. Inside the anonymous listeners, a field with the same name would silently be shadowed, and the compiler would not complain. The names are short enough that I will grep the file for existing declarations before settling on them. The log strings keep their text. Only the variable concatenated into them changes, so log output stays identical.

Nothing outside these method bodies should need to change. They are all locals, so no other class can reference them. The only cross-cutting concern is the anonymous inner classes: the renamed variable must be renamed at every use inside its own scope and nowhere else. I also need to leave the many other currentPrice, position and roomId usages in the file untouched.

No behavioural test is really needed, but the rename should keep existing behaviour pinned down. The project has to compile. A bid equal to or below the current price must still take the else path. A bid whose step is not a multiple of the step price must still be rejected. A valid bid must still call doOfferPrice and sendChatMsg with the same string. A message whose content is a number from 1 to 10 must still show the mask, and 0 or 11 must not. If there are no tests around the offer handler, a quick manual bid on a test item is a reasonable sanity check.